If the user leaves the screen before an interstitial ad has finished loading, the loaded ad is silently dropped. The caller's failure callback never runs, and later ads on that screen never appear. That case should count as a failure, just like a load error, so callers can react and the next request can show an ad. Two quick calls should also not both request an ad.

Right now `show` only checks `shownFlag[0]` before it posts the request to the UI thread. It does not set the flag there. So two calls made before the UI runnable runs both pass the check, and both create an `InterstitialAd`. The flag should cover the whole span from the request until the ad closes or fails. I'll set it inside the guard, before `runOnUiThread`, and update the comment to match.

The bigger problem is the load callback. When `ad.a()` is false, or the decor view's root is not `isShown()`, the code does nothing. `onShown` and `ad.b()` are skipped, the caller hears nothing, and the flag is left as it was. Once the flag is set from the request, this branch would leave it stuck, and no later ad could show. So the else branch should call `dismiss()`, the same path a load error takes. That path probably clears the flag and runs `onFailed`; I still need to check that it does both.

A test should request an ad, hide the decor view before the main looper runs, and then check that `onShown` was never called and `onFailed` was called once. It should then make the view visible again, request another ad, and check that this one shows.